The leaderboard test host is meant to boot only once, but every call to `boot()` after the first still runs the mod loader again against a fresh folder. Tests that each call `boot()` should share one loaded environment instead of reloading mods every time.

Right now `boot()` checks `booted` only around the two `InterModComms.sendTo` calls that queue the attribution and spell-class IMC messages. `ModLoader.boot(Dist.CLIENT, newFolder())` sits outside that block, so it runs on every call. The javadoc says "Boots once", but each later call creates a new folder and reloads all mods. The IMC messages are not queued again on those later calls, so the other mod's registrations may be missing from any reload that happens.

I will turn the guard into an early return when `booted` is already true. That way the IMC sends and the loader boot happen together on the first call only. Moving the loader call inside the existing block would do the same thing, but the early return reads more plainly. The method stays `synchronized`, so concurrent test classes still see a single boot. A test should call `boot()` twice and check that the mod loader runs only once and that the attribution and spell-class hooks set up on the first call stay registered.